The device-unlock and SMS-permission branches of BridgeActionTask are hard to read: the confirm-credential intent sits in a one-letter variable, and the default branch declares a throwaway permissions array on the same line as its call. A maintainer wants these branches to read clearly so later edits are less error-prone, with no change in behaviour for the JavaScript side or the permission prompt.

Right now, in the unlock branch, the intent from KeyguardManager.createConfirmDeviceCredentialIntent is stored in a variable called u. If the manager is null or the intent comes back null, the code calls window.onDeviceUnlock(false) through runJs. Otherwise it starts the intent with request code 43. The default branch builds an array p holding READ_SMS and RECEIVE_SMS and passes it to requestPermissions with code 42. All of that works; it is just hard to scan. I will rename u to confirm, which says what the intent is for. I will also pass the array inline, so the default case no longer declares a local that is used once.

This is a naming and layout cleanup only, so the control flow stays the same. That covers the null check, the catch that also reports false, the request codes 43 and 42, and the order of the two SMS permissions. The existing comments about null cases and about operation 3 still apply unchanged. Any test should still pin down two things. It should check that a null keyguard or null intent yields onDeviceUnlock(false) without starting an activity. It should also check that the default operation requests exactly those two permissions under code 42.